Analytics tracking never starts in the app. The tracker singleton has no tag store and no tracker set when the main screen opens, so page views and events go nowhere. Launching the main activity should wire up analytics so tracking calls actually send.

Right now MainActivity.onCreate restores the cart and initialises the wish list, then builds the image loader, but never touches AnalyticsTracker. The tracker's listener and static tracker fields stay unset, so any trackPageView or event call has nothing to send through, and pathPrefix starts as null. The fix belongs at the same startup point where the other singletons are prepared. I hand the singleton a CoremetricsTagStore built from this activity and a fresh tracker of type j through an init method on AnalyticsTracker. I prefer this to having the tracker build its own dependencies, because passing them in keeps the Context coming from the activity and lets tests supply their own.

Several other things have to be in place for this to work. CoremetricsTagStore has to create its cm_cjuid, cm_tags and cm_tagSet tables in onCreate. It should read its database path from the helper and its tag URL from the analytics_tag_url setting instead of fixed values. pathPrefix should default to "" so prefixes don't come out as "null". A test should launch MainActivity and check that the tracker holds the store and tracker instances. It should also check that the activity still comes up cleanly under Robolectric.